The conference polling code no longer builds against the meeting response model. The full-state attendee list and the incremental event list now arrive as read-only lists, but this code reorders attendees and hands events to a filter that wants a mutable list. It needs to compile again without changing polling behaviour.

In the full-state handler I take `response.attendees` into `myData`. I look up the index of my own `userId` and, when it is above 0, I act on the list, which is probably moving myself to the front. In the event handler I pass `response.events` straight into `filterConflictingJoinLeaveEvents`, which by its use probably takes a `MutableList`. With the response fields now typed as read-only `List`, neither path type-checks.

I will make a mutable copy at each point of use with `toMutableList()`, not change the response model back or loosen the filter's signature. Other call sites in the project are being adapted the same way. A copy also means reordering never touches the parsed response. `attendees` is nullable, so I keep the safe call; a null list still gives index 0 and skips the move. A missing user gives -1, which the `> 0` check also skips. Tests should pin both behaviours: the user moves to the front in full sync, and the conflicting join/leave filtering gives the same events as before.